The container screens pass their navigation controller around under several unclear, mismatched types. Call sites then cast it back and forth between them, and the back button goes through an opaque method name. The screens should all use the standard Jetpack Navigation controller type, so the code reads clearly and the types match end to end.

Right now ContainerHeaderItem stores its navController as `l1.F` and takes it in its constructor under that type. The composable body copies it into a local of the same type, passes it to `composer.changedInstance`, and builds a new NavigateCallback only when it has changed or nothing is remembered yet. Neighbouring code uses other names for the same controller. ComposeSectionContent calls it AppNavigator, ListContent calls it NavController, and containerForm casts it to both before passing it on. None of these names says what the object really is, and every cast is a point where the types could disagree at runtime.

I want one type throughout, androidx.navigation.NavHostController, which is the type the NavHost actually provides. For this file that means a new import plus updating the field, the constructor parameter and the local. The remember logic keyed on `changedInstance` stays the same. Everything that constructs ContainerHeaderItem has to pass the new type too, along with the other screens and their constructors. resultScreen's back button then calls popBackStack() instead of `n()`. The remaining constructors and call sites probably still need a look. A useful test is to open a container header, navigate from it, and confirm the back button still pops the stack.